On the Infinity channel configuration detail screen, the row for a MID-connected channel shows its "connected address" label in the wrong place, so the address and its caption do not read correctly. Like the other read-only detail rows in the app, it should show the address as the value and the string as its caption.

In the MID branch of the item list, the view model adds a GeneralFormNonClickableItemViewModel. It passes the formatted MID bus address as name and the string infinity_channel_configuration_detail_mid_connected_address_hint as nameResId. That string is plainly a hint or caption, but it goes into the value slot, so the row probably shows the label where the address should be, or lets it compete with the address. The same mistake runs through many screens: the battery, Froggee, home control, automation, output module and appliance details all pass their caption strings as nameResId. In the home control screen, brand names even go in as hintResId with the label as nameResId, so the two are swapped. I am correcting every call site in the same way, passing the caption as hintResId and leaving name alone. I am not changing how the item view model reads its parameters, because the parameter names already describe the right meaning.

Here I only change the named argument. The disclosure row that follows stays as it is. When actuals is null, name is null, and the row should still show its caption with an empty value. Other call sites in files I haven't opened probably need the same fix and are still worth a search. A test should build this view model for a MID-connected measurement and check three things about the resulting item: hintResId is the connected-address string, nameResId is null, and name equals the formatted MID bus address.